On the bus route stops screen, a failed download shows the "connect to the Internet" toast, but the loading bar keeps spinning. When a direction with no stops loads, the previous direction's stops stay on screen. Both mislead the user about what is showing.

In BusRouteLineActivity the parse callback calls initList when the string is non-null. Otherwise it only shows a toast, so the loading bar stays visible indefinitely after a network failure. I'll hide the loading bar in that else branch, before the toast, the same way initList already does. Inside initList the adapter and click listener are only set when array.length > 0. When the list is empty, the ListView keeps whatever adapter it had, which is the previous direction's stops. I'll clear it explicitly by setting a null adapter on R.id.listView in an else branch. An empty adapter would also work, but null is simpler and easy to assert. Hiding the loading bar and requesting alerts still happen in both cases. I also need to update the comment that said no adapter is set. The other activities need the same spinner fix.

A test should feed an empty stops array and assert that the list's adapter is null. Any later wait on stpnm[0] must first check that stpnm.length > 0, so it doesn't index into an empty array.